The audio player classes route their track-info dialog through static helpers named access$3300, access$5100, access$5300 and access$5500. The base-class methods they call are named setDialog2Lines and resetDialog2. None of these names says what the code does, so a reader must open each helper to follow how track details are fetched, written and shown. I want these helpers and the base-class methods they call to have names that describe their job, applied the same way in every player variant. Behaviour must stay exactly as it is.

Today each Audioplayer class has four static helpers whose names carry no meaning. access$3300 takes the player, an AudioItem and TrackMetadata. It builds TrackInfo.from(info) and sends non-null details to DetailsListener. Otherwise it runs ErrorToastRunnable when TrackInfoListener has stored an error, or ItemInfoRunnable when there is none. access$5300 calls stopInfoLoader. access$5100 passes the six info fields to setDialog2Lines. access$5500 calls resetDialog2. The nested listeners reach the outer class partly through these helpers, so much of the track-info flow reads as a chain of numbers.

The plan is to rename each helper after its job. access$3300 becomes onTrackInfoLoaded, access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo and access$5500 becomes prepareTrackInfoDialog. In the same pass, setDialog2Lines becomes setTrackInfoLines and resetDialog2 becomes clearTrackInfoDialog. Those two are declared outside these classes, probably in AudioplayerBase, so they have to be renamed there. I still need to check every other caller of them across the project, because a missed caller will fail to compile.

I could inline the one-line helpers instead, for example by calling stopInfoLoader directly from the listeners. I'm keeping the wrappers. The dispatch in access$3300 is real logic and needs a home either way. Keeping all four as named statics changes only names and leaves the structure of every variant alone, which keeps this a pure rename with nothing to re-verify about ordering.

One edge case needs care. The nested TrackInfoListener has an instance method onTrackInfoLoaded(TrackMetadata), and the outer static will now have the same name. Java name lookup inside the nested class finds the inner method first and does not search outward. So the call has to stay qualified with the outer class name, or it would fail to compile instead of reaching the static. The calls are already qualified in every variant, and I'll keep them that way. The variants also differ in small ways. Some pass infoUrl as the last field, one passes infoPath and one infoDescription. Most set trackInfoShown, but one sets trackInfoReady. The rename must leave each of those as it is. The javadoc on ItemInfoRunnable names access$5500, so that text should name prepareTrackInfoDialog.

Call order must not move. In DetailsListener the sequence is removeDialog(3), the stop call, then filling the fields with comment set to "". After that come the apply call, setting the shown flag, the prepare call and showDialog(2). ItemInfoRunnable runs the prepare call right after the stop call and before it assigns the fields. It clears artist, album, genre and comment, then runs apply, sets the flag and calls showDialog(2). I'm only changing names, so both orders stay exactly as they are today.

A test should pin the flow rather than the names. It should check that metadata producing details shows dialog 2 with the item's title and URL and the detail fields. Metadata with no details and no stored error should show dialog 2 with only title and URL, the rest empty. Metadata with no details and a stored error should take the error toast path. Each path should first remove dialog 3 and stop the info loader. The test should also check that the shown flag ends true. Beyond that, the project compiling with no remaining references to the old base-class method names is the main check that the rename reached every caller.